The view-binding holder in addInclusionFlag is declared with an unclear type, realmSetis_contactless_eligible, and read through an opaque getSignupData() call. It should be typed and read as an ordinary Kotlin lazy value of the binding, so the field's intent is readable.

Right now logoutPendingHolder is built by realmSetis_cancelled.getInitSettings with a block that inflates getUserDataFileForSession from layoutInflater. That is lazy-initialisation behaviour, but the declared type is realmSetis_contactless_eligible, whose meaning is unclear. The dispatcher reads the binding back with getSignupData() and then casts it to getUserDataFileForSession. Other classes that use the same holder pattern are getting Lazy types and .value reads, so this one should match. I'm declaring the property as Lazy<getUserDataFileForSession> and reading it with .value.

I'm keeping the getInitSettings factory call. It presumably returns something that fits Lazy, but I still need to check that its return type lines up. The cast to getUserDataFileForSession inside the counter branch becomes redundant once the type is precise, but I'm not touching that branch logic here. A test should confirm that the first .value access inflates exactly once and that later reads return the same binding instance.